The string-joining helper that the fast check-in code and other modules use to build log messages and composed text is called through a one-letter name, `StringUtils2.a`. At every call site it is unclear what the call does, and a reader has to open the helper to find out. The call sites should read clearly and say that they concatenate strings. This matters in FCPlanFetcher in particular, where fetch-state strings that get persisted and log lines are built this way. Behaviour must not change: the same strings must be produced, logged and saved as before.

FCPlanFetcher builds most messages it logs and the today-fetch-state value it stores through `StringUtils2.a(new String[]{...})`. That includes the degraded notice, the corpIds line, the onException message with code and reason, and the isTodayFetchAllowed and saveTodayFetchState logs. In saveTodayFetchState the same call also produces the value written with `PreferenceHelper.putString(preferenceKey, todayFetchState)`: the formatted date, then `FAST_CHECKIN_REQUEST_SPLITTER`, then the times count. The name `a` says nothing, so every one of these lines looks opaque, even though the helper probably just joins its arguments in order.

I want the helper to carry a descriptive name, `concat`, and every caller to use it. The other option is to wrap the old name in a new method and leave callers alone. That would keep both names alive and the unclear one would stay in use. The helper is called with both an explicit `String[]`, here and in FCManager and FCSwitchManager, and with plain arguments, in FCManager's single-string calls and in TeleConfDialPadLayout. So it is probably varargs, and a straight rename keeps both call styles compiling with no change to the arguments.

The persisted fetch state is the case I care most about. isTodayFetchAllowed probably parses this stored value back using the splitter, so the joined output has to match byte for byte. Renaming the method leaves its body alone, so the order and content of what gets joined stay as they are. I won't touch the strings or the array contents at any call site. Other helpers in the project have similarly unclear names, such as `ValueUtils.a` in FCManager, but I'm leaving those out of scope.

Every caller has to move in the same change, or the build breaks. That covers FCPlanFetcher, FCManager, FCSwitchManager, TeleConfDialPadLayout and whatever other modules still call `StringUtils2.a`, which I need to find with a project-wide search. Reflection or proguard keep rules that refer to the old name also need a look. For tests, I'd pin down that `concat` joins its arguments in order for both the array form and the varargs form, including a single element. I'd also check that saveTodayFetchState stores date, splitter and count exactly as before, so that isTodayFetchAllowed reads existing stored values the same way.